The single-argument dispatch callback still treats HomeViewModel's isSending and progressState as the old ObservableState type and writes them through updateState. Those view-model fields are now kotlinx MutableStateFlow, so this class no longer matches them. The callback needs to read and write these flags through the flow API. Sending-guard and progress handling must keep behaving exactly as before.

Case 14 reads chartContext.isSending into a local typed as ObservableState and checks its Boolean value. When the value is false, it sets the flag to true with updateState(null, Boolean.TRUE) and then launches the send coroutine on the viewModelScope. Case 22 likewise holds chartContext5.progressState as ObservableState. The view model now exposes both fields as MutableStateFlow, so the declared local types and the updateState call no longer fit. I am retyping both locals as MutableStateFlow, importing kotlinx.coroutines.flow.MutableStateFlow, and replacing updateState with setValue(Boolean.TRUE). getValue() keeps the same name on a flow, so the guard check itself stays unchanged. I am not adding a wrapper or adapter around the flow. The view model already uses the flow type, and an extra indirection would only hide it.

The ordering matters. The flag must still be set before launch, as the comment says, so that repeated calls are ignored while isSending is true. setValue happens synchronously, which keeps that guard intact. Case 22's later uses of progressState probably only read the value, but I need to check that nothing else there still calls an ObservableState-only method. A test should pin down that two quick case-14 invocations launch only one coroutine, and that blank input in case 22 stays a no-op.